The action item class exposes its zone id and back-stack flag under names that are being changed to `zoneId` and `keepInHistory`. The message-last load task still reads the old `zid` and `keepHistory` fields, so it falls out of step with the class. Update it so it keeps compiling and behaves as before.

Right now the message-last load task builds its intent from the action item. It puts `actionItem.zid` under the "ZID" extra. It also sets `FLAG_ACTIVITY_NO_HISTORY` when `actionItem.keepHistory` is false. The action item's fields are being renamed to `zoneId` and `keepInHistory`, so these two reads have to follow. The sibling load tasks for message history, orders, order detail, cart confirm, logistics, shop cart and order submit get the same edit. Adding accessors or keeping the old field names as aliases would leave two names for one value, and that seems worse than a plain rename.

The intent keys stay exactly as they are: "ZID", "ActionID", "SourceID". Anything reading them on the receiving side is unaffected. Only the field names on the Java side move. The inverted condition has to stay inverted, so the no-history flag is still set only when the item should not be kept. The comment above that check still says keepHistory; I could update it to match, though it is only prose. Other places that still read `zid` or `keepHistory` probably need a look. A test should check two things: "ZID" carries the item's zone id, and the no-history flag is present exactly when `keepInHistory` is false.